The feed main fragment no longer builds. The helper it relies on now exposes the "initialized" and "in use" states as properties, not functions. The SDK's weather-app check has changed the same way. The feed load listener now hands errors over as non-null. The `when` in the cash-update receiver is also rejected as not exhaustive. The fragment needs to compile against these APIs and behave as it does today. That covers init ordering, the feed and news pages, the feed button, cash pop on resume, the weather-app notification flag and the header balance refresh.

The fragment checks `ZenviTecHelper.isInitialized()` in several places: during init, before it pulls `buzzAdFeed.fragment` into the pager, and in view setup, where it decides between calling `initFragment()` right away or waiting for the init callback. It calls `isUse()` to decide whether to build the feed at all, whether the feed button is visible, and whether the delayed cash-pop logic runs in `onResume`. `ZenrovelSDK.isHaruWeatherApp()` gates the notification-bar cash flag. All of these are now read-only properties on their owners, so every call with parentheses fails to compile. The fix is to read them as properties everywhere. The meaning of each condition stays exactly the same, including the `isInitialized && hasConfig` pairing that already mixes a property with what used to be a call.

The second break is in the `BuzzAdFeed.FeedLoadListener` override. The interface now declares `onError(e: AdError)` with a non-null parameter. An override taking `AdError?` no longer matches the signature, so I change the parameter type to `AdError`. The log message then reads `e.message` directly, not through a safe call. I keep the rest of the error path untouched: the availability check, showing `avtCpCfhlVpContent`, and the NewsPicks branch. I could keep the nullable type and suppress the mismatch, but that fights the declared contract and gains nothing.

The third break is the `when` in the cash-update handling at the end of the fragment. It is used as a statement, and its subject is probably a sealed or enum type, or otherwise one where the compiler now demands exhaustive branches even for statements. Only the cash-update action does anything, which is to call `avtCpFmfHeader.refreshBalance()`. Listing every other case by name would tie this fragment to every future value of that type for no reason. So I add a catch-all `else -> Unit` that ignores everything else. That matches the current behaviour, where unmatched values simply fall through.

Edge cases are few because no logic moves. Property access might behave differently from the old functions if the helper computes these values lazily or caches them. `isInitialized` is read more than once across init, the try block and view setup, so whether it is recomputed on each read still needs a look in the helper. The fragment's assumptions are unchanged either way: init may already be complete by view binding, and a failure while building the feed fragment is only logged. In `onResume`, the 500 ms delayed check still starts cash pop only under its existing conditions. The weather-app branch still sets `PrefRepository.NotificationBar.useCash` and broadcasts the balance.

Other callers of these helper and SDK members probably need the same conversion, and any other `FeedLoadListener` implementations need the non-null signature. I should search the project for `isInitialized()`, `isUse()` and `isHaruWeatherApp()` and fix them in the same pass. The compiler will flag any I miss, so nothing drifts silently.

For tests, the useful points to pin down are these. When `isUse` is false, no feed is built and the feed button is `GONE`. When both `isInitialized` and `hasConfig` are true, `initFragment()` runs immediately, and otherwise it runs from the init callback. A load error with a non-null `AdError` makes the content pager visible. A cash-update action refreshes the header balance, and any other action does nothing.